The Hilt base class for the order details fragment does not build against the Hilt library. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. It also calls helpers through short, unclear names such as `DefaultViewModelFactories.a`, `Preconditions.a`, `FragmentComponentManager.b` and `FragmentGetContextFix.a`, which the library's API does not provide. The class should compile and should read the same way as the library it depends on, with its current behaviour unchanged. The sibling Hilt fragment bases have the same problem and should compile as well.

`Hilt_OrderDetailsFragment` manages a fragment context wrapper. `onAttach` checks that a second attach comes from the same activity. `initContextWrapper` builds the wrapper once from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a wrapper that carries this fragment. `getDefaultViewModelProviderFactory` hands the default factory to Hilt. The logic is sound, but the class cannot compile. `ViewComponentManager$FragmentContextWrapper` is not how a nested class is named in source, and the single-letter static calls do not match any method the library exposes.

The cause is naming, not behaviour. The nested wrapper class has to be reached through its outer class. I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere: in the field type and in both `new` expressions. The file already refers to `ViewModelProvider.Factory` this way. I could import the nested class directly instead, but going through the outer class keeps the references uniform. The static calls then map to the library's real names by what each call site needs. The view model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState` around `FragmentComponentManager.findActivity(contextWrapper) == activity`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Behaviour must not drift. The guard keeps its short-circuit order: a null wrapper passes without calling `findActivity`. The guard's message text stays exactly the same. In this class the flag result is still evaluated and thrown away, because the class has no field for it, and I leave it that way rather than adding state. `initContextWrapper` still builds the wrapper only when it is null. The inflater wrapper is still built from the inflater's own context, not from `contextWrapper`.

The same renaming is needed in the other Hilt bases: `Hilt_MyOrdersFragment` and `Hilt_OrderCancelDialogFragment`. In `Hilt_OrderCancelDialogFragment` the flag result is assigned to `contextFixed`, so there the renamed call must keep that assignment. `Hilt_SearchPharmacyFragment` also uses `g()` and `e()` as holder methods. Those probably need to become `componentManager()` and the matching generated-component accessor, together with the javadoc that mentions `g()`. Any other generated fragment base in the project probably has the same pattern and still needs a look.

A test should first show that the module compiles. Beyond that, it should check a few things. Attaching the fragment twice to the same activity must succeed, and re-attaching it to a different activity must fail with the "onAttach called multiple times with different Context!" message. The context of the layout inflater must be a `ViewComponentManager.FragmentContextWrapper`. The default view model factory must come from Hilt's fragment factory, so injected view models still resolve.